PaywallSheetTest and BillingViewModelTest each carry an identical private helper that pumps the Robolectric main looper until a condition holds. Maintainers want one shared version instead. Duplicated test plumbing drifts apart, and any future fix has to be made in every copy.

Today the PaywallSheetTest class has a private idleUntil. It loops while the condition is false and a 10_000 ms deadline has not passed. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. BillingViewModelTest has a byte-for-byte copy of it. I am moving this into a single top-level function in the app.domain.sheet test package with the same semantics, so the timeout, the poll interval and the final assertion all stay as they are.

With the helper gone, PaywallSheetTest no longer needs its Looper import. I should check whether it still uses assertTrue or shadowOf elsewhere before dropping those imports. Since this test probably lives in the same package as the new function, it needs no new import. BillingViewModelTest lives in app.billing.flow, so it must import app.domain.sheet.idleUntil and drop Looper, assertTrue and shadowOf. No new test is needed, because the existing tests that call idleUntil already cover it.